Every persistent entity class, including the Order entity, declares its own oid and version fields with identical getters and setters. This copy-paste makes the entities harder to maintain and risks them drifting apart. Each entity should get its identity and version from one shared place, with unchanged behaviour.

OrderImpl declares a private String oid and a Date version with plain get/set accessors. AddressImpl, CustomerImpl, SupplierImpl, OrderItemImpl, ProductImageImpl, CategoryImpl and VODataImpl each repeat that same block. I plan to put both fields and their four accessors into one abstract base class in the impl package. Each entity then extends it while still implementing its own model interface. I am choosing an abstract class over default methods on the interfaces because the state itself, not just behaviour, is what is duplicated. Interfaces cannot hold instance fields.

In OrderImpl the java.util.Date import has to stay, because placementDate still uses Date. In classes where version was the only Date use, the import goes away. The persistence mapping still needs a look. If it uses field access, it has to pick up fields declared on a superclass. Tests should check that setOid/getOid and setVersion/getVersion round-trip on OrderImpl and the other entities, and that a saved entity still gets its oid and version when loaded back.